The DSFinV-K and GoBD exports leave out customer data. In the DSFinV-K export, transactions that have a customer attached should carry that customer's number and full name in the transaction file (DECSV08), e.g. "1001" and "Anna Schmidt". The GoBD export should likewise include the customer record, with first and last name given separately. Without these fields the exports fall short for auditors who need to trace sales to customers.

Right now the DSFinV-K test checks DECSV08.csv for the two receipt rows, "101" and "102", with their totals. It also checks the "103" row, which has the pattern "\"103\";44;;;;1;", and a negative amount of -10,70. None of these checks mention a customer, so the customer fields are probably written empty today. The test fixture already uses customer 1001, Anna Schmidt, so the data is available. The exporter just doesn't pass it through. I want DECSV08 to contain the customer number and the full name as one quoted field, "\"1001\";\"Anna Schmidt\";". The GoBD export needs the same customer, but there first and last name go in separate columns. I'll build the DSFinV-K name from those two parts instead of storing a second name field.

The test should check that the quoted id and name appear next to each other. I won't tie them to one exact row position, so the existing regex checks on rows 101 and 102 still hold. Before I settle that, I need to look at which rows actually get the customer. I also need to look at how a transaction with no customer is written: the empty fields must stay empty, not turn into "null" or stray quotes. On the GoBD side, the customer file DECSV08.csv should start with "\"1001\";\"Anna\";\"Schmidt\";". Then the summary in Index_Export.xml probably has to list it as well.